The control screen's handler is driven by bare integers (0, 1, 2, 3) sent from fragments and adapters. Nobody can tell from a call site what "message 2" means, and a wrong number fails silently. Give these message kinds names, shared by both the senders and the handler.

In WindMachineFragment, after a successful submit the code sets AirConditionerControlActivityNew.postTime from timeDistance times 1000. It then calls sendEmptyMessage(2) on the handler of newInstance(). The loading dialog stays up on this path. The activity's handleMessage switch reads 2 as "post queryRunnable after postTime", 0 as the adapter-refresh notify, 1 as the air-conditioner state query, and 3 as hiding the query dialog. The literal 2 hides all of that and has to stay in sync by hand with the switch. The comment above the call even has to explain it as "message 2".

I'll put named constants in the existing Contants utility class and import it here. The send becomes Contants.QueryTaskState, and the other three get names as well. I prefer a shared constant over a private one in the activity because several fragments and adapters send these messages. The values have to stay 0 to 3 so behaviour doesn't change. They must be compile-time constants, or the case labels won't compile.

VRVFragment, HotRecoveryMachineFragment, both grid adapters, AirConditionerControlAdapter and the activity's switch all need the same swap. A check should confirm that a successful submit still schedules queryRunnable after postTime.